On the cancel/return submit screen, the picked return address is still sent with the request even after the user turns the return option off. In the no-return case the page also closes when the server rejects the submit, so the user loses the screen without their request going through. The address should go only when a return is wanted, and the page should stay open on failure.

Right now `submit(boolean is_select_address)` puts `return_address_info` and `return_address_id` into the map whenever `bean_back_address` is non-null, ignoring the flag. The flag name is unclear: judging by the response branch, which skips the dialog, `is_select_address` being true is the path where no return is wanted. So the address has to be gated on `!is_select_address && bean_back_address != null`. Otherwise the request falls through to the existing else branch, whatever that fills in. I gate on the flag rather than clearing `bean_back_address` when the switch flips, because the user may turn it back on and expect the pick to still be there.

In the response handler, the `is_select_address` branch shows the toast and calls `isGoGroup()` before any `Utils.checkData` check, so a rejected submit still leaves the page. I keep the toast, so the server message always shows, but call `isGoGroup()` only when `Utils.checkData(baseResponse)` passes and `getCode() == 200`. A test should check both things. With the flag true and an address picked, the request carries no address fields. With a non-200 or invalid response, the page stays open and still shows the message.